The data form view provider still claims to provide whole diagrams. Asked for a Diagram view kind with the DataForm model ID, it answers yes and builds a notation diagram itself. Diagram-level views for this editor should no longer come from this provider. It should only create the nodes and edges that go inside a diagram, and diagram creation should happen elsewhere. Keeping both paths invites two providers competing for the same request and makes it unclear which one owns the diagram root. The provider should stop answering for diagrams entirely.

Right now `provides` has a special branch for `Diagram.class`. It returns true when the semantic hint equals `DataForm_DiagramEditPart.MODEL_ID` and `MetamodelodataformVisualIDRegistry.getDiagramVisualID` gives something other than -1 for the adapted element. `createDiagram` depends on that branch. It makes a notation `Diagram`, adds a `DiagramStyle`, sets the type to the model ID, binds the element and uses pixel units. Everything else goes through `getVisualID`, which only looks at node and edge IDs.

I am dropping the diagram branch and the `createDiagram` method, not just turning `provides` off for diagrams. With the method gone, nothing can call a factory that has lost its gate. Then the `Diagram` and `MeasurementUnit` imports are unused and can go too. `NotationFactory` is probably still used for nodes and edges, so that import stays. The caveat is whether `IViewProvider` in this GMF version declares `createDiagram`. If it does, the class stops compiling, and I still need to check that. Whatever now takes over diagram creation, probably another provider or the editor setup, needs a look so that diagrams are still made with the same type and measurement unit.

After this, a `Diagram` request falls through to `getVisualID`. That should give -1 because diagram IDs are not node or edge IDs, but I want a test to pin it: `provides(Diagram.class, ...)` with the model ID hint returns false. The test should also check that the node and edge cases still return true for valid hints. Opening and creating a DataForm diagram from start to finish should still work through the new path.